The view holder for highlights tray tiles is called TitleViewHolder2. The name says nothing about what it holds. It backs the "New" button, its placeholders and the loading tile, so readers of CreateHighlightViewHolder, the tray adapter and the helper have to open the class to learn what it is. Rename it to something descriptive and update every use, with no change in behaviour.

TitleViewHolder2 holds a round icon view, a badge view and a title view for one highlights tray tile. CreateHighlightViewHolder creates one for the inflated "New" button stub and tags the button with it. It also casts the tags of the placeholder tiles back to this type before passing them to TitleViewHolderHelper.bind. The "2" suffix and the generic "Title" prefix hide the real role. The class's own comment already says it is a highlights tray tile, so I will name it HighlightTrayTileViewHolder to match that comment, rather than something vaguer like TitleViewHolder.

This is a pure rename. The class is renamed and moved, and every reference changes with it: the casts and constructor calls in this file, the create and bind methods of TitleViewHolderHelper, and the casts and onCreateViewHolder in HighlightTrayAdapter. Any cast I miss would fail at compile time, because the old class name would no longer exist. So I still need to search the whole project for leftover references, including layouts and reflection. The current tests for tray rendering should keep passing unchanged. The "New" button, the placeholder tiles and the loading tile should bind exactly as before.